The onboarding notification's tap intent wipes out any flags already set on it when it applies its activity-stacking behavior. Opening the notification should keep whatever flags are already set on the intent while still clearing to and reordering the target activity to the front.

In the onboarding notification worker, the intent built for the notification tap gets its action set to the handle-notification action and a WatchfaceID extra, and then setFlags is called with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set. Any flag put on the intent before that point, for example by how the intent is constructed earlier in the method, is silently dropped. Switching to addFlags ORs the two flags into the existing set instead.

I'm keeping the same two flags so that the clear-top and reorder behavior stays as it is. I'm not moving the call earlier or rebuilding the flags by hand. I should check what the earlier part of the method does to the intent, because that is where any flags that currently get lost would come from. A test should assert that the intent passed to PendingIntent.getActivity contains both flags together with any flag set before this call.